Several track behaviours are wrong and should be fixed together. After an auto-save, the point still being recorded is not rewritten on the next append, so its final state can be lost. A loaded track does not keep the section type read from its file. Points rejected by the track filter can still end up as the track's last point. The final point is appended even when no map is available or the track was changed dynamically. The track length and the inverted-direction nearest-point search mix indices from two different point lists. Loading, saving and distance readouts should be consistent.

On saving, mAutoSavePosition is set to N, the number of points written. When mCurrentTrackPoint is non-null, the last written point is still being recorded and can change. Starting the next append after it means its updated state is never written. I make the save position N - 1 in that case so the next append writes that point again, and keep N otherwise. The waypoint position stays as it is.

In the loader, str2sectiontype parses the section token into a local that is never kept, so mTrackData.mType does not reflect the file. I assign it there. In READ_POINTS, p is assigned before the filter check. A point that trackFilter rejects is skipped but stays in p, and the end-of-load code can then append it as the final point. I parse into a temporary and set p only after the point passes the filter. The end-of-load append also calls fillPixelPos whenever p != pself. That probably needs a map descriptor, and it should not run on a track that was changed dynamically. So I only do it in preview mode, or when mMapDescriptor is set and mDynamicallyChanged is false. This should still be checked against how fillPixelPos behaves without a descriptor.

getTrackLength has an index mismatch. getNearestDisplPoint gives an index into getSmartTrackPoints(). When it returns -1, the fallback getNearestPoint probably indexes mTrackData.mPoints, yet the code still reads from the smart list. I pick the list together with the index. The inverted-direction search has the reverse problem: it indexes mTrackData.mPoints with mCurrentDisplIdx, a display index. It should walk getSmartTrackPoints() instead, the same list getNearestDisplPoint uses. Pairing each index with its own list is simpler than converting indices between the lists.

Tests should cover these cases:
- Auto-saving twice while a point is current rewrites that point instead of duplicating it or leaving it stale.
- A loaded file sets mTrackData.mType.
- A filter that rejects trailing points leaves the last accepted point as the track end.
- Without a map descriptor, nothing is appended at the end of a non-preview load.
- getTrackLength returns the right length through both the display and fallback paths.
- The inverted search finds the right point when the smart list differs from the full list.